ScreenMetrics takes its activity parameter as androidx.appcompat.app.c_2, and other classes refer to androidx types by similarly unclear names. These names are not part of the AndroidX API, so the code is hard to read and likely will not compile against the real library. Use the proper AndroidX activity type instead.

Right now getStatusBarHeight and initMetrics in ScreenMetrics are typed against an imported class called c_2 from androidx.appcompat.app. Both methods only call ordinary Activity methods on it: getResources().getIdentifier for the status_bar_height dimen, and getWindowManager().getDefaultDisplay().getMetrics. The unclear name adds nothing. BaseActivity extends the same c_2, and ApiLevels calls androidx.core.os.a_2.a(), so this is not a problem in one file. The fix is to use the published names, AppCompatActivity and BuildCompat.isAtLeastQ, throughout.

I could widen the parameter to plain Activity, because nothing AppCompat-specific is used. But keeping the AppCompat type means callers see no change and the scope of the fix stays small. The method bodies do not change. Callers probably pass BaseActivity instances, which still fit the signatures once BaseActivity extends AppCompatActivity. I still need to search the rest of the project for any leftover c_2 or a_2 references. A successful build is the main check. A simple instrumented test could confirm that initMetrics runs on a real activity and that getStatusBarHeight returns a non-negative value.